The activity base classes have renamed their lifecycle hooks, and ApiConfig now exposes the web base URL directly instead of through a context-taking getter. The QR code screen still overrides the old hook names and calls the old getter, so it no longer builds. It needs to compile again and behave as before: same layout, same view wiring, and the same user-page URL encoded in the QR code.

MyQRCodeActivity overrides onFindView, onSetContentView and onInitViews from BaseRouterActivity. With the hooks renamed, those overrides fail as @Override, and the super.onInitViews call no longer resolves. The other screens being migrated at the same time use findViews, setLayout and initViews, so I rename the overrides and the super call to match and leave the method bodies alone. The layout is still set with setContentView(R.layout.activity_my_qrcode). Some fragment-style screens switch to setContentLayout and findView, but those derive from BaseCommonActivity. This class stays on BaseRouterActivity, as QRScanActivity does, so keeping findViewById and setContentView is consistent with its base.

buildUserPageUrl calls ApiConfig.getWebUrl(MyQRCodeActivity.this). QRScanActivity moves to the ApiConfig.webUrl field, so I switch to that too and drop the context argument. The appended query parameters (action=userpage, userid, player from User.genUserRole) stay the same. I should check that webUrl is set before this screen can open, otherwise the QR code would start with "null". A test should confirm the built URL begins with the configured base and keeps the same parameters, which also keeps it matching the prefix check in QRScanActivity.